Several things go wrong on the profile settings screen. When saving a profile field fails, the loading indicator never goes away. The same happens with the event that, on success, clears the remembered mobile number and logs out: if it reports anything else, the spinner stays up. The avatar flow has two problems. If I pick a gallery image and then take a photo, the camera is pointed at the old gallery image's location instead of the app's own file. And if a picked image can't be resolved to a real file, the previously selected image is cropped instead of nothing. The loading state should always clear, and the avatar should always reflect what the user just chose.

The handler that logs out when `event.getCode() == 1` returns early if the activity isn't resumed. It never calls `stopLoading()`, so any other result code leaves the spinner up. `handleSaveProfile` has a similar gap. It returns when `!resumed || event.getCode() != 1`, and only then calls `stopLoading()`, so a failed save, or one that lands while the screen isn't resumed, never dismisses the loading indicator. In the logout-style handler I'll call `stopLoading()` right after the resumed check, so it runs for every code. In `handleSaveProfile` I'll move it ahead of the guard so every outcome clears the spinner. The field updates stay behind the guard.

The avatar bug comes from `avatarUri` being one shared field for camera and gallery. After a gallery pick (request code 43), `avatarUri` holds the picked image's URI. The camera branch then passes that same field to `ActivityNavigator.openCamera`, so the photo goes to the wrong target. I'll reset `avatarUri` to `FileUtils.getFileUri("temp.jpg")` right before opening the camera. That covers the path where permission is already granted and the path through `onRequestPermissionsResult` with code 1001. I prefer this over keeping a separate camera field. The later crop and upload code probably reads `avatarUri` no matter where the image came from, so resetting it at the entry point keeps everything else unchanged.

For a gallery pick, a non-file URI is resolved first from the URI, then from the intent via `FileUtils.getPathFromIntent`. If both throw, `avatarUri` currently keeps its old value and a stale image gets cropped. I'll set it to `null` in that inner catch and update the comment to say nothing is cropped. The code that follows must not crash on a null `avatarUri`. I still need to check how the crop step and `uploadPortrait()` behave with null and add a guard if needed.

Tests should pin down these cases. A save event with a non-1 code dismisses loading. Taking a photo right after picking from the gallery targets temp.jpg. A gallery URI that can't be resolved starts no crop.